The status updater that refreshes a transcription's debug steps, and that also builds the session-end effect, still refers to types and helpers under names the rest of the project is retiring. It uses the old step-status type, the old source type for the session-end path, the old switch-table field and the old copy helper. It needs to use the project's current names so it keeps building against the surrounding code. Its behaviour must not change: how elapsed time is kept or recomputed, when the running timestamp is set, and which step fields are replaced.

This class does two jobs, chosen by `mode`. In mode 0 it casts its stored fields back to an analytics logger, a source and two mutable states, then returns a `SessionEndEffect`. In mode 1 it takes an `ActiveTranscription` and finds any existing debug step. It works out an elapsed time: mapped case 1 keeps the existing step's `elapsedMs`, other statuses recompute it from `startTime`, and with no existing step it stays 0. It sets `runningSince` only when the status is RUNNING and may replace the label with the existing step's info. It then returns a copy of the transcription with the new step list, passing the mask 255.

The need comes from renames elsewhere. The step status now goes by `StepState`, and the name `AudioSource` now belongs to a diarization class in `com.lanvovio.murmur.core.diarization`. That class holds a run's start time, first-chunk delay, last percent, progress callback and diarizer. It is not the source object the session-end path carries, so a cast to it in mode 0 would be wrong. Mode 0 therefore has to name `GameSource` in the constructor, the field cast and the local it passes on. Mode 1 has to name `StepState` in the constructor, the cast, the doc comment and the RUNNING comparison.

I could leave the old names alive as aliases. But the source name is already taken by an unrelated type, and keeping two names for the step status invites drift. Renaming at every use keeps this class in line with its callers.

Two spots need more care than a rename. The switch indexes `ModeSwitchTable` by `status.ordinal()`, and the field I switch to is named `$SwitchMap$app$transcribe$TranscribeMode`. That name does not clearly match `StepState`, so I still need to check that this table is built over `StepState`'s constants. If it is not, case 1 would fire for the wrong status, and elapsed time would be kept or reset wrongly without any error. The other spot is the copy call, which moves from `copy$default` to `copy` with the same arguments and mask 255. I need to confirm that `copy` treats that mask as "keep the defaults" for the null and zero arguments. Otherwise the copy would wipe the transcription's other fields and keep only the new step list. Beyond this file, the `SessionEndEffect` constructor and every caller that builds this class probably need the matching types. I also need to check that `ModeSwitchTable` exposes the new field.

A test should cover each of these. A RUNNING status sets `runningSince` to the given time, and any other status leaves it null. The status that maps to case 1 keeps an existing step's `elapsedMs`, while other statuses recompute it. With no existing step, elapsed stays 0. The returned transcription matches the input in every field except the debug step list. Mode 0 returns a `SessionEndEffect` built from exactly the logger, source, start time and two states it was given.